The sync manager exposes the same things under several names. The status flow is reachable as both `syncState` and `healthState`. Calls to the sync API can go through `request`, `postToApi` or `post`. The account settings appear as both `config` and `userConfig`. Callers pick names at random, so the code reads as if these were separate flows and endpoints. `healthState` is easy to confuse with the `sync_health.json` record. Each concept should have one name, every caller (the cloud sync job included) should use it, and sync, download, lease release and logout should behave exactly as they do now.

In the cloud sync job, `run` enters `syncStore.withAccount`. It sets the shared status to a "正在同步记忆…" state through `syncStore.healthState` and passes that same flow into `runSync`. On failure it writes the error to `sync_health.json`, sets a failed state on `healthState`, and rethrows. Every network call in `runSync` goes through `syncStore.postToApi`. That covers the metadata pull, the full pull before a restore, the push, the baseline re-push, the second metadata pull and the file download. In the manager, `healthState` and `syncState` are both the same `_syncStatus` field. `postToApi` and `post` do nothing but forward to `request`. So the job already drives the same flow and the same HTTP path as everything else, just under different names.

The cause is plain alias accumulation. Nothing is functionally wrong, but a reader of the job sees `healthState` next to a file called `sync_health.json` and reasonably assumes they are linked. A reader of other callers sees `post` and `postToApi` and may wonder whether they differ from `request`, for example in auth or URL building. They don't. `request` is the one that builds the URL from the sync server, attaches the JWT and calls `apiClient.postJson`.

I'm keeping `syncState` over `healthState` because it matches the public `syncStatus` StateFlow and says what the value is: a `SyncUiState`, not a health record. I'm keeping `request` because it is the real implementation, and the other two only delegate to it. For the settings, `config` is already what `request` and `buildUrl` use internally, so `userConfig` goes. I considered leaving the aliases in and marking them deprecated, but they are internal plumbing with a small, known set of callers. Migrating them all at once is simpler than carrying deprecation shims.

Other files have to move with the job. The download task coroutine and the sign-out coroutine call `post`, so they switch to `request`. The logout task checks `userConfig`, so it switches to `config`. That only compiles if `config` is visible to it, which still needs a look. The lease-release coroutine calls `post` on something named `apiClient`. It is probably a manager instance, but I should confirm its type before assuming the rename applies there. Once the aliases are gone, the compiler will flag any remaining callers, which is the main check that nothing was missed. Reflection or Java callers that use the `@JvmField` name `healthState` would also break, so a search for the string is worthwhile.

There are no behavioural edge cases, since each alias resolved to the identical object or call. The in-progress, running and failed `SyncUiState.copy` arguments stay exactly the same. The push-only branch still fakes the generation locally and skips the pull. The restore-generation checks are untouched. The one thing to watch is that I replace only the name in each call, not the paths or bodies, and that `runSync` still receives the same flow it writes progress to.

A test should pin down three things. A successful sync leaves the `syncStatus` flow in the state `runSync` sets. A thrown failure sets the failed state with the exception message and still rethrows. Pull and push requests hit the same endpoint paths with the JWT, which a fake API client can record. The download, lease-release and sign-out flows should also issue their requests to the same paths as before.